In MobaModel, the save-loading code and the hourly stats check use meaningless local names (`x` for the deserialized object, `num` for the current minute). Anyone reading them has to work out what they hold. They should have descriptive names, and behaviour should not change.

The loading method opens SAVE_FILENAME, reads one object from an ObjectInputStream and keeps it in a local called `x`. It then checks that this is a non-null GameData, logs, casts it, calls `condition.getAllSituations()` on it and returns it. In the time-setting code, a local `num` holds `calendar.get(Calendar.MINUTE)`, and when it is below 5 the code calls `updateStats()`. The nearby comment explains the five-minute window, but the variable name says nothing of it. I rename `x` to `saved` and `num` to `minute`, so each name says what it holds at the point of use.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The `instanceof` check, the cast, the `< 5` comparison and the ordering of setting the time before checking the planner all stay as they are. A test only needs to confirm that existing behaviour holds: a saved game still loads, and stats still update when the minute is 0 through 4 but not at 5.